Every activity in the app looks up its views with explicit casts on findViewById, such as (Button), (TextView) and (AdView). The SDK now makes these casts redundant, and the IDE flags them. They add noise to each onCreate. Drop them throughout so the code reads cleanly, with no change in behavior.

In Splash.onCreate the code fetches the AdView spsp1 and the buttons bStart, bAbout and bExit. Each result is cast before it is assigned to its typed variable or field. The S1 to S6 activities do the same for their AdView and TextView lookups. Because findViewById is generic in the SDK the project targets, probably API 26 or later, Java infers the return type from the assignment target. The casts do nothing and only trigger redundant-cast warnings. I drop each cast and leave the assignments as they are. That is simpler than adding typed wrapper helpers, and view binding would mean touching the layouts.

Runtime behavior does not change. A wrong layout type still fails with ClassCastException at the assignment, and a missing id still yields null and fails on the first method call. In S1, one comment says "the casts assume". I reword it so it no longer mentions casts. I should check the compileSdkVersion, because an older SDK would not compile this. There is nothing new to test beyond each activity still launching and styling its views.